The shared modifier utilities don't build right now. The horizontal swipe modifier asks the swipeable state whether it is animating through a property that the Material `SwipeableState` doesn't have. Screens and widgets being reworked also need a few common layout helpers that nobody has written: a clickable area whose ripple follows a given shape with padding inside the touch target, a vertical nudge that keeps the measured size unchanged, and an equal start/end inset. The module should build again, with these helpers available to share.

In `swipeableLeftRight`, the dispose-on-settle effect is in composition only while `swipeableState.isAnimating` is true. `SwipeableState` exposes `isAnimationRunning` instead, so this doesn't compile. The logic around it is right. The effect should stay in composition while the state animates, and its `onDispose` then reads the anchor it settled on. Switching to `isAnimationRunning` keeps that behaviour exactly, including the rule that settling on Initial fires no callback and skips the reset. A test should swipe to each side and confirm one callback fires after the animation ends, and that a swipe released back to Initial fires none.

For the helpers, I'm keeping the behaviour inside this file and making each one a small extension on `Modifier`. That way callers don't each rebuild their own chains. The clickable helper has to apply `clip(shape)` first, then `clickableOnce`, then `padding`. Clipping first confines the ripple to the shape's corners. Putting padding last places it inside the clickable region, so the touch target includes it. If padding came first, the touch area would shrink and the ripple would cover only the area inside the padding. I'm reusing the existing `clickableOnce` rather than plain `clickable`, so repeated taps are probably handled the same way as elsewhere.

The vertical helper goes through the layout `offset(y = ...)`, which moves placement without changing measured size. It needs the `androidx.compose.foundation.layout.offset` import. That import sits beside the existing `unit.offset`, which is a different function, so overload resolution still needs a look. The inset helper is just horizontal padding. I'm also importing `Dp` `times` for scaled dp arithmetic. Tests should confirm the clickable helper's ripple and hit area, and that offsetting leaves the measured height unchanged.